Each background service picks its job id as a hard-coded integer literal at the point where it enqueues work. Nothing in one place shows which ids are taken. A new or edited service could quietly reuse an id and collide with another service's job. The ids should live in one visible, shared place.

Right now ServiceAppRating enqueues itself with the bare literal 1. The other services do the same with their own literals: 2 for the push-rdv-update delete, 3 for the push-token renew delete, 4 for Facebook images and 5 for rdv matching update. A few of them carry a comment claiming the id is distinct from the other services' ids. That claim is only true by convention. JobIntentService needs the id to be consistent per service class, and to keep services apart each needs its own id. Reading the enqueueWork call in isolation tells you nothing about whether that holds.

I'll gather the ids as named constants on ServicesManager and have every service reference its own constant. I prefer one central holder over a per-class constant, because a per-class constant would still scatter the numbers across files. The values should probably stay the same as the current literals, so behaviour doesn't shift. Every service file has to change together, and the now-stale "Job id N" comments probably need a look. A test could assert that all the JOB_ID constants are pairwise distinct.